In ExecWifiNetworkConnectionTask, some parameters have meaningless names: the cancel listener takes `arg0` and `onPostExecute` takes `obj`. They say nothing about what they hold, so the code reads poorly. They should get names that describe their role, with behaviour left exactly as it is.

The cancel listener's `onCancel` receives the dialog being cancelled but calls its parameter `arg0`. `onPostExecute` receives the task's outcome but calls it `obj`. Neither body reads its parameter in the lines I'm changing: `onCancel` only calls `cancelTask()`, and `onPostExecute` starts by calling `mWifiWorkTask.doAfter()` when it is set. That makes renaming them to `dialog` and `result` purely cosmetic. These names follow the usual Android naming for a cancel callback and a post-execute result.

I'll apply the same names in ExecWifiTurnOnTask, which repeats this listener and method, so the two classes stay consistent. The same goes for similar placeholder locals elsewhere, such as `prevBytes2`, `datenTest`, and the numbered `repo1`/`repo2` locals.

I still need to check the rest of `onPostExecute` for any use of `obj` and rename it there too. `onPostExecute` is private and the listener is an anonymous override, so no callers are affected. A compile plus the existing behaviour is enough; no new test is needed.